The renderer method that creates a sprite with an explicit layer is named drawTextColor, but it has nothing to do with text colour. In the car shop the navigation arrows are built with it, which misleads anyone reading the code. Sprite-creation calls should read as what they do.

In CarShopScreen the left and right arrows come from renderer.drawTextColor(name, texture, x, y, layer). The result gets setGrid, setFrame and setRotation, so it is clearly a sprite on layer 3. Meanwhile the background a few lines up already uses createSprite. The misleading name is the only problem; the behaviour is fine. I am renaming the layered overload so that it sits beside createSprite, and not adding a wrapper. A wrapper would leave two names for one operation, and the wrong one would keep getting used.

Because the method is on the renderer, every caller has to move at the same time: GarageScreen, UpgradePanel, ColorPalette, CarListPanel, TabbedMenuScreen, StatsMenu, HeaderPanel, MenuButton and TuningScreen. A similar drawArea call in TuningScreen becomes addTouchArea in the same pass. Arguments stay identical, so arrow positions, layers and frames should not change. The key check is that the project compiles with no drawTextColor left anywhere. After that, the arrows should render as before.